The player-data flag `fresh`, with its accessors `isNew`/`setNew`, does not mean "new player". It records whether the current crate opening consumed a physical key item or used up a virtual counter. Because the name misleads, the refund logic that depends on it is easy to misread. Rename it to say what it tracks, with no change in behavior.

Right now `PlayerData` holds `fresh`, which defaults to true and is exposed through `isNew()`/`setNew()`. In `CrateOpenListener` it is set to true when a held or inventory item matches the crate key. It is set to false when the opening instead decrements the virtual counter. In `CrateUtils`, when ticks are 0, that flag decides whether the player gets the key item back or gets the counter incremented. So it really means "used the key item," and the name `isNew` hides this. I'll rename the field and accessors to `usedKeyItem`, `hasUsedKeyItem()` and `setUsedKeyItem()`. I'll keep the default of true so nothing changes.

Every caller has to move with the rename: the two branches in `CrateUtils` and the three sets in the listener. While I'm there, `onPlayerQuit` is also scheduled as the open-duration timeout. I'll rename it `onOpenDurationEnd` for the same clarity reason. I should check whether a real quit handler still calls it. A test should confirm that a key-item opening refunds the item and a virtual opening restores the counter.